In AccountManager, the helper that finishes a successful account switch is named notifySwitchSuccess2. The trailing "2" does not say how it differs from anything else, so readers are left wondering whether an older variant exists or which one to call. Please give it a plain, descriptive name and keep every caller and the related comment in `switchAccount` in step. Behaviour must stay exactly as it is.

Today switchAccount ends a successful switch by calling notifySwitchSuccess2 from three places. Two pass offline as true: one inside the onFlowLoaded callback of the flow-state adapter, the other in the else branch beside it, both under the not-timed-out check on lastAccount. The third passes false, from the monitor's case 1 (CONNECTED) branch. The method's javadoc says it updates lastAccount and then calls loadTerms, handing on the caller's callback. The "2" suffix carries no meaning I can find. Dropping it to notifySwitchSuccess makes the name honest. Before I do that I need to confirm that no other method called notifySwitchSuccess already exists in this class, because that would clash or overload. The updateCurrentAccount2 name in the same comment has the same kind of suffix, but I am leaving it alone to keep this change narrow.

The method is final and package-private, so other classes in the same package could call it. I should search the project for the old name, including tests, so nothing breaks. I also need to update the comment above the lastAccount check that names the method, so it does not point at a name that no longer exists. Signature, parameters and body stay the same, so runtime behaviour does not change. A test only needs to confirm that the callers compile against the new name and that the offline flag is still passed as before: true on the flow-loaded and else paths, false on CONNECTED.